ElementInfo, like several other classes in the package, spells out fully qualified type names inline: geometry.Point3d, geometry.Transform, org.w3c.dom.Element, java.util.Map and java.util.LinkedHashMap. This makes signatures and field declarations noisy and hard to scan. The class should refer to these types by their simple names, the same way the rest of the codebase is being tidied, with no change in behaviour.

ElementInfo currently writes types inline with their full package path. getLocation returns geometry.Point3d, getTransform builds and returns a geometry.Transform, the element field and its getter and setter use org.w3c.dom.Element, and the attributes map is a java.util.Map backed by a java.util.LinkedHashMap. The fix is purely cosmetic: I import each of these and use the short names. The other classes in this sweep already follow the same pattern, so the file will match them. Nothing in the logic moves. The null check, the identity transform, and the insertion-ordered attribute map all stay the same.

The one thing I have to watch is name clashes. Some sibling classes import org.jogamp.vecmath.Point3d. Here Point3d has to mean geometry.Point3d, because that is what getPosition probably returns, so I import that one explicitly and make sure nothing else in this file needs the vecmath type. Element likewise needs to be checked against any same-named type in the package. No new test is needed beyond the file compiling and existing tests passing unchanged.